The shortcut-URL copy action is built on opaque base types: ua1, u91, kq1, ox, yv2 and x0. Its entry point is a method named a(). That makes the class and its tests hard to read and hard to use from ordinary Kotlin-function call sites. The class should read as a normal zero-argument Kotlin function reference, invoked the usual way. Copy behaviour and the toasts it shows must stay exactly the same.

CopyShortcutUrlAction packs three callbacks behind a byte variant. Variants 0 and 1 copy a module deep link to the clipboard with a toast. Variant 2, set only by the second constructor, forwards to a local-rect computation. Today it extends ua1 and implements u91, passes kq1.class as its owner, and exposes everything through a(). The default branch casts its fields to ox, yv2 and x0. What these names mean is unclear. Their roles are a function-reference base, a zero-argument function interface, a file facade, and a responder node with layout coordinates and a bounds provider. So I am moving the class onto FunctionReferenceImpl and Function0, and overriding invoke(). The variant-2 forwarding becomes a typed call to BringIntoViewResponderNode.localRect, taking LayoutCoordinates and a Function0<RectF>.

I am not splitting the variants into separate classes. The class comment and the constructor signatures encode the dispatch, and restructuring it is out of scope. The function names and JVM signature strings passed to super stay as they are. Any callers of a() elsewhere probably need updating too, which still needs a look. The copy test only has to call invoke() in place of a(). It should keep pinning the webui link for an enabled web-UI module and the module link for the dialog variant. It should also check that a blank id copies nothing and shows no extra toast.